The abandoned-cart paging source and its sibling paging sources call Intrinsics through short names like `e`, `d` and `l` that nobody can read. The file has no import that says where Intrinsics comes from. The observed-tables method is typed on a `ClassKey` set built by helpers (`ulc.I2`, `iqc.a`) whose purpose is unclear. I want these sources to use the standard Kotlin runtime null checks and Kotlin class references under their real, readable names. The aim is that the code builds against the Kotlin standard library and its intent is obvious, with no change to what it does.

The constructor resolves defaults from `AppComponentHolder.component` when bits in `defaultsMask` are set; for bit 8 it resolves the repository. If the component is null, it calls `Intrinsics.l("component")` and then `throw null`. After that, `Intrinsics.e` checks `set`, `resolvedMediator` and `resolvedRepository`, each with a parameter name. The count and page loaders repeat `Intrinsics.e` on `connectionId` and `connectionState`, and the expected-count loader repeats it on `connectionId`. The chained Rx results go through `Intrinsics.d`, whose second argument is the source text of the expression. `getObservedTables` returns `lec<Set<ClassKey<? extends Object>>>` from `ulc.I2(iqc.a(DbAbandonedCart.class))`. None of these short names explains itself, and I see no import for Intrinsics.

The call shapes tell me what each one means. `l("component")` followed by an unreachable `throw null` is the lateinit access failure, so it should be `throwUninitializedPropertyAccessException`. `e(value, "name")` on method arguments is `checkNotNullParameter`. `d(result, "<expression text>")` is `checkNotNullExpressionValue`. `ulc.I2(iqc.a(X.class))` builds a one-element set of a class reference, which is `SetsKt.setOf(Reflection.getOrCreateKotlinClass(X.class))`. Its element type is `KClass`, so the return type becomes `lec<Set<KClass<? extends Object>>>`. I need imports for `SetsKt`, `Intrinsics`, `Reflection` and `KClass`.

The file already uses `Objects.requireNonNull(repository)`, so switching every check to that is an obvious alternative. I'm not taking it. The Intrinsics calls throw specific exception types with messages naming the parameter or property. Callers and crash reports probably depend on those, and this should be a rename, not a behaviour change. For the observed tables, a plain `Collections.singleton(DbAbandonedCart.class)` would not match the set type that `observeChanges` takes, or the override from `RxPositionalSource`. I still need to check that the base class and the mediator's `observeChanges` are declared with `KClass` sets; otherwise `@Override` breaks.

The ordering must stay as it is. The null checks run after defaults are resolved, so a null argument passes when its default bit is set, and the fields take the resolved values; the existing comment documents this. The `throw null` after the uninitialized-property call stays so the compiler sees the branch end. The long message passed to `checkNotNullExpressionValue` keeps its exact text. The 1-based page-key arithmetic in the page query is untouched.

`CustomerPagingSource`, `OrderPickingProductPager` and `ProductAttachedFilesSource` have the same pattern. `OrderPickingProductPager` also builds its observed set the same way, and `ProductAttachedFilesSource` has the same `l`/`e` calls. They get the same renames and, where they expose observed tables, the same `KClass` set. Mixing the old and new forms would be confusing. Probably more paging sources follow the pattern too, and I should search for remaining `Intrinsics.e`/`d`/`l` uses and `ClassKey` sets.

Tests should pin down several things. Constructing with a default bit set while `AppComponentHolder.component` is null should raise the uninitialized-property exception mentioning "component". Passing a null `set` with no default should fail with a message naming "set". A null repository argument with bit 8 set should still construct, using the resolved repository. `getObservedTables` should emit when `DbAbandonedCart` rows change, which confirms that the `KClass` from `getOrCreateKotlinClass` matches what the mediator reports for writes to that table.